The mandate validator configuration parser calls the element that carries the XPath namespace prefixes "foo". It holds the confID and mdp prefix declarations and is passed to every XPathAPI lookup, both in the main parse and in the connection parameter builder. A reader has to work out what "foo" is for before the lookups make sense. I'd like it renamed so the name says it is the namespace context node. Behaviour must not change. It is a readability cleanup, done alongside similar renames in the MOA-VV client's SOAP request building.

Right now the config parsing creates an element named "NameSpaceNode" in the configuration element's owner document and never appends it. It sets xmlns:confID and xmlns:mdp attributes on it. XPathAPI uses this element only to resolve the prefixes in expressions such as "confID:ConnectionParameter" and "mdp:MandateCheckProfileReference". The local variable holding it is called foo. It is handed to buildConnectionParameter, where the parameter is also called foo and is used for the AcceptedServerCertificates text, ClientKeyStore text and ClientKeyStore/@password lookups. The comment above the creation already explains the element's role, but every later call site just says foo. That name tells the reader nothing and makes it look like a leftover placeholder.

The fix is purely a rename, to nsNode, in both places: the local in the parse method and the parameter of buildConnectionParameter. I considered a longer name such as namespaceContextNode. nsNode is short enough to keep the XPathAPI.selectSingleNode calls on one line where they are now, and it echoes the "NameSpaceNode" tag name the element is created with. I'm deliberately not turning the node into a field or a shared helper, and I'm not changing how prefixes are resolved. That would go past a naming cleanup and could alter behaviour. The existing comment says the prefixes must match those used in the expressions. That stays true, because neither the attribute values nor the expressions change.

Edge cases are limited to making sure I rename every occurrence. If I miss a call site, the file won't compile, so the compiler catches that rather than letting a subtle bug through. The parameter rename in buildConnectionParameter is local to that private method, so callers elsewhere are unaffected. The only caller passing it is the parse method I'm already touching. Still, I'd do a quick search in case anything else references the method. The null checks are untouched: a missing ConnectionParameter throws ConfigurationException with "MOA-VV Verbindungsparameter fehlen.", and a missing check profile reference throws with "MandateCheckProfile fehlt". Nothing else in this file needs to change.

In the same sweep I'm clearing up names in MOAVVClient. There, the variable called envelope actually holds the SOAP Body, and a separate envel holds the document element. I'm renaming them to body and envelope so each name matches what it holds, and deriving the envelope from doc directly. That is the same kind of change, so it belongs together, but it doesn't interact with this file.

For testing, existing coverage of configuration parsing should be enough, since nothing observable changes. If I add anything, it would be a test that parses a sample MandateValidatorConfiguration and checks the results. The URL attribute should be read. The AcceptedServerCertificates path should come back resolved against the base directory. The ClientKeyStore path and password should come back as written. A config without ConnectionParameter should still produce the general parse error, with that ConfigurationException as its cause. That pins down that prefix resolution through the renamed node still works.